The notebook list's bottom bar does the opposite of what it should. Turning on update mode shows the create button and hides the rename/move/delete bar. The "delete only" mode hides the delete action and shows edit and move. The binding import in this view also points at the wrong package. The wanted behaviour: update mode shows the action bar and hides the create button. Delete-only mode shows just delete. Otherwise the bar shows edit and delete. Move is not offered in either mode.

Right now `isUpdate = true` makes `createContainerLayout` visible and hides `updateContainerLayout`, and false does the reverse, so every caller gets the wrong container. Its KDoc states that same inverted behaviour, so the doc and the code agree but both are wrong. `isOnlyDelete` is worse. True hides `deleteView` and shows `editView` and `moveView`. False hides delete and edit and leaves only `moveView` visible. So delete is never reachable from this bar. Separately, the file imports `databinding.UpdateNotebookBinding` instead of the fully qualified `com.belmevex.zendevo.databinding` class, so that reference needs correcting.

I swap the branches in `isUpdate` rather than asking callers to pass the negated value, since the property name should mean what it says. I rewrite both KDoc comments to match. For `isOnlyDelete`, delete becomes visible in both branches, edit is shown only when the flag is false, and move is hidden in both. `deleteView` probably wraps `binding.removeLayout`. Callers that relied on the old inverted values still need a look. A test should set each flag both ways and assert the visibility of each container and each action view.